DatabaseCreator and the token interceptor are being reworked with a new API. The database is now exposed as properties, and the interceptor exposes its token through a getRequestToken() method. ArchApp still calls the old accessors, so it no longer compiles. It must be updated so the database getter, token lookup and startup initialization keep working as before.

ArchApp's database getter reads DatabaseCreator.isDatabaseCreated().value. When that is true it returns getDatabase(), otherwise it builds the database from context. Startup calls DatabaseCreator.initialize(application), and the token getter reads tokenInterceptor?.requestToken. DatabaseCreator now exposes databaseCreated and database as properties, and its setup entry point is named init. The interceptor provides getRequestToken() instead of a requestToken property. ArchApp only needs to be pointed at these names, and its logic stays the same. The create-on-demand fallback, the MultiProcessSpUtils fallback when no interceptor is registered, and the null-safe call all remain.

I won't add wrapper functions in DatabaseCreator that keep the old names. That would leave two ways to do the same thing. Other callers of the old names probably exist elsewhere and still need checking. For tests, I'd check that database returns the existing instance once databaseCreated is true and builds one otherwise. I'd also check that the token comes from the interceptor when one is set.